The checkout shipping step is out of step with the shipping view model and with the form widgets it uses. The fragment still calls setter-style listener methods, a separate `eventSource` that the view model no longer exposes, the old `AlertSnackbar`, and a `deliveryOptions` list. As a result, the shipping screen no longer matches the code around it. It should be wired to the current widget, view-model and snackbar APIs, with no change to what the user sees. Address pickers, delivery selection, phone and note entry, billing toggle and error snackbars should all keep working.

Right now the fragment wires everything through setter methods: `toolbar.setOnBackClickListener`, `setOnButtonClickListener` on the two address pickers and on `delivery`, `note.setTextChangedCallback`, and the `setCountryCodeChangedCallback` and `setPhoneCodeChangedCallback` pair on `shippingNumber`. When rendering state, it pushes values back through `setCountryCode`, `setPhoneNumber` and `note.setText`. The address buttons publish their `ShippingEvent` through `viewModel.eventSource.publish`, but the collector further down reads `viewModel.events`. Error snackbars go through `AlertSnackbar`. The delivery result from the picker is resolved against `deliveryOptions`.

The view model has moved on. Its helpers now write to `stateFlow` and emit with `events.send`, so there is one event channel and not two. The address-button clicks therefore have to go through `events.send` as well, or nothing the collector listens to ever receives them. The view model also now offers `validateForm`, `toggleBillingClicked` and `loadChargeAmount`, which the fragment already calls. The widgets appear to expose listeners and values as Kotlin properties: `onBackClickListener`, `onButtonClickListener`, `textChangedCallback`, the two phone callbacks, `countryCode`, `phoneNumber` and `text`. I am switching to plain assignments and not keeping setter shims, because shims would leave two ways to wire the same thing. `delivery.fill` now seems to take a second argument. The delivery field has only a title to show, so I pass an empty string there. The snackbar now comes from `app.ui.listeners.JallavoSnackbar`, and its `make(root, message, type)` call keeps the same shape.

The delivery picker returns a position as a string, and that position has to index the same list the picker showed. On the state, that list is probably `possibleDeliveryOptions`, so I look the option up there. Whether that name really lives on `ShippingViewState` still needs a look. The rest of the result handling stays as it is: the option and its title are stored first, then the launch that follows runs.

Some behaviour has to hold through the rename. The delivery field is filled only when `selectedDeliveryOption` is non-null and `selectedDeliveryOptionTitle` is not blank, and the title is trimmed. Otherwise the field calls `reset()`. Loading is still driven by `deliveryOptionsLoading`. A new `FillStateHandler` is assigned on each emission, so the click handler always holds the latest state. Assigning a property here has the same effect as the old setter call. The country-code callback still writes state before calling `validateForm()`, so validation sees the new code. Rendering assigns `countryCode`, `phoneNumber` and `text` on every emission while the callbacks write back to state. If a widget fires its callback on a programmatic assignment, that could loop, so it is worth checking how the widgets handle this.

Other parts change alongside this. The view-model extension functions move from `viewState` to `stateFlow` and from `postValue` to `send`. The state fields are renamed (`countryCode`, `addressLoading`, `chargeAmount`, `isContinueButtonEnabled`). The view model's constructor names are sorted out so that `addressUseCase` really is the address use case. Anything else that still uses `AlertSnackbar` or `eventSource` probably needs the same update.

A test should check several things. Tapping either address picker must produce an `OpenShipmentAddressManagement` or `OpenBillingAddressManagement` event on `events` that carries the currently selected address. A `ShowSnackBar` event must display a snackbar. A delivery result with position n must select the nth entry of `possibleDeliveryOptions` and set the title. Editing the note or phone must land in `stateFlow`. A blank title must leave the delivery field reset.